The post model's field names no longer say what the fields hold, and that makes the code hard to follow. fullName actually holds the post content. captionText holds a time. dateLabel and subLabel hold a comment and the person who wrote it. imageUrl is the owner's profile picture, and thumbUrl is the post picture. I want these renamed to match their real meaning everywhere they are read or written: the model, the create/edit screen, the feed adapter and the tests. Stored values and on-screen behaviour must stay exactly as they are.

Today PostModel carries fields whose names were inherited from a different meaning. PostCreateActivity writes nameInput into setFullName and linkInput into setCaptionText. It writes commentInput into setDateLabel and commenterInput into setSubLabel. The picked post image goes into setThumbUrl, and the avatar goes into setImageUrl, with an empty string when there is no thumbnail. PostListAdapter then reads getImageUrl for both the avatar and the cover, and getThumbUrl for the thumbnail view. The result is that every reader has to remember that "imageUrl" means profile picture and "dateLabel" means a comment. The tests inherit the same confusion.

I rename the fields and their accessors to content, time, comment, commentPerson, profilePicUri and postPicUri. The doc comment on the comment field also needs rewording so that it describes hiding the comment line. I keep the view IDs and string resources as they are. Renaming those would ripple into layouts and translations and would bring no behaviour change. Because this is a plain rename, every caller must move together. That covers the activity's save and edit-load paths, the adapter's bind logic including the comment that explains why Uri.parse needs non-null URIs, and this test class. The model may also back stored data, so I still need to check whether any persistence mapping or column names derive from field names. If they do, existing rows could stop lining up after the rename.

The tests should keep asserting the same values under the new getter names. The picked picture lands in getPostPicUri. The profile URI is empty when no avatar is chosen, and it holds the default avatar resource URI in the download case. An edit must preserve both URIs unchanged. No expected value should move, because the behaviour is meant to be identical.